The translucent dark-navy passenger menu background and the blue of the round field buttons are written as raw colour literals in several places, one even as a bare decimal number. Define each colour once, so restyling the live map panels changes every screen together and nothing drifts.

PassengerMenuContent paints its column with Color(0xE6081224). That is exactly the value LiveMapScreen already keeps as PanelColor. The destination, pickup and pit-stop buttons likewise repeat Color(0xFF1A3D8F), which matches FieldButtonBlue. PitStop3FilledIconButton writes it as Color(4279909775L), which is the same ARGB value in decimal and hard to recognise. The named constants exist but are private to the screen file, so the other files cannot reach them.

I could add a separate theme file, but the constants already sit next to their main user. Making them internal keeps them inside the module and avoids a second source of truth. These files probably share the screen's package, so no new import should be needed. I still need to check that. Once the literals go, the Color import in PassengerMenuContent is unused and can be dropped. Before that I have to confirm nothing else in the file still uses Color, and that no other top-level PanelColor clashes. A compile check plus a visual or screenshot comparison should show identical colours.